Across the view models, the code that reads or updates screen state is cluttered with redundant casts. The state field is already declared as a MutableStateFlow, yet almost every read of its value and every setValue call first casts it to MutableStateFlow again. In the add-category view model this happens in changeColor, changeEmoticon, changeTitle and saveCategory. The casts add noise, hide what each method does and suggest the field could be some other type. I want these accesses cleaned up so they read plainly, with every state transition behaving exactly as it does now.

Each mutator here follows the same pattern. It reads the current value of this.state, keeps it only if it is an AddCategoryScreen.Init, builds an updated copy with a fixed mask, and writes the copy back. changeColor uses mask 2015 and replaces only the color. changeEmoticon uses 2031 and replaces only the emoticon. changeTitle uses 2045 and replaces only the name. saveCategory returns early when the value is not an Init. Both the read and the write currently cast to MutableStateFlow, even though this.state, and the local copied from it, are already typed as MutableStateFlow. The casts are no-ops that only make the code harder to read.

My fix is to drop the casts and call getValue and setValue on the typed references directly. I considered going further: using a typed StateFlow of AddCategoryScreen.Init, or collapsing the local `state` and `flow` variables. Either would change the shape of every method and reach into how the flow is declared and exposed. I keep this to cast removal, so the change is mechanical and clearly behavior-preserving. The instanceof checks, the null fallbacks and the mask arguments to copy all stay exactly as they are.

There are no real edge cases. Removing a cast to the declared type cannot change what happens at runtime. An out-of-range index still makes the color or emoticon lookup throw, as the doc comments say. A non-Init state is still silently ignored. The same redundant-cast pattern appears in FinishTeamViewModel, WhereIsWhatSelectCategoryViewModel (around _purchaseTrigger and _selected) and TeamViewModel (around _state), so I clean those the same way for consistency. Other view models probably carry the same pattern and are worth a look.

Because the code is semantically identical, existing tests should pass unchanged. If coverage is thin, a useful test would set the state to an Init and call each mutator. It should check that only the intended field changes, that calling with a non-Init state leaves the value untouched, and that saveCategory does nothing when the state is not an Init.